When a flip text animation ends with a scale other than its starting scale, the text jumps at the moment the animation finishes, because the held final scale pivots on a different point than the animated scale did. The flip rotation also seems to clobber any transform already on the canvas. After the animation the text should stay put, with no visible snap.

While the animation runs, the text scale pivots according to config.scalePivot. For pivot 1 it uses the left margin (via MediaUtils.computeScaledDimension) plus half of getFirstLineWidth(), at viewHeight / 2. The other pivot is probably the left margin at the vertical center of the text block. Once the animation ends, the hold branch always scales endScale about the left margin at viewHeight / 2, ignoring scalePivot. So the pivot changes between the last animated frame and the held state, and the text shifts. I'll branch on scalePivot in the hold path. Pivot 1 gets the first-line-center point. Otherwise it pivots on the left margin at viewHeight / 2 minus half of getTextBlockHeight(canvas). I'm inferring that second point; I still need to confirm it against the animated branch before I rely on it.

Separately, the rotation path calls canvas.setMatrix(matrix2). That replaces the canvas matrix outright and throws away any parent transform. I'll use concat so the camera matrix composes with what's already there.

A test should set endScale different from startScale and check both pivot settings. The rendered bounds at the final animated frame should equal the bounds in the held state. It should also check the flip under a pre-translated canvas.